The form's raw input types and its validation and binding classes are named inconsistently across the app, which makes the form code hard to follow. Date-range answers should take a date-range input named to match the other question inputs, and the per-question answers collection should have a clear name.

Right now `saveDateRangeAnswer` takes a `DateRangeValue`. It builds a `DateRangeAnswer` from the question and fills it inside `rawAnswer.run`. Per the comment, the value stays null unless both ends are set, so a half-filled range stores nothing. Elsewhere the open question's text is being modelled as an input type, `OpenTextInput`. The binders are also moving to one vocabulary: `createValueState`, `onValueChanged`, `addRule` and `BaseValidator`. `DateRangeValue` is the odd one out. I am switching the parameter to `DateRangeInput`. I could keep a typealias from the old name, but that would leave two names for one concept, so I drop it.

The body of `rawAnswer.run` only works if the renamed type exposes the same members. I still need to check that, and update every caller that builds the argument. I am also naming `Map<String, SurveyAnswer>`, keyed by question id, as `AnswersMap` so signatures read better. A test should confirm that a range with both ends saves a value and one with only a single end stores null.